The main screen's helper composables have misleading names. ScreenLambda calls "accountExpiryRow" and "versionInfoRow" for what are really a status row and a title row, and RoutingMode sits in a routing package even though it belongs with the tunnel code. The names should say what each piece draws, so the screen code is easy to follow.

ScreenLambda dispatches on an index. Cases 0 and 1 call AppHelpers.accountExpiryRow with a label, the target cast to RoutingMode, the loading, enabledAlt, visible and onClick values, and the composer. The default case calls versionInfoRow with the target cast to a7.a_2. None of this has anything to do with account expiry or version info. The other call sites are being renamed in the same pass: latencyRow becomes subscriptionItem, vpnStatusBanner becomes toggleRow, and the state fields get real names. So I give these two the names statusRow and titleRow.

RoutingMode now lives in app.tunnel next to TunnelPhase, and the import follows it there. I keep the argument order, the cast types and the changed-flag values (1 and 3073) exactly as they are, so only names move and behaviour stays the same. AppHelpers has to declare statusRow and titleRow with signatures that match these calls. I still need to check for other callers of the old names, or of app.routing.RoutingMode, that would break. Compiling is the main check, and a quick render of the status and title rows would confirm nothing else changed.